The main menu panel is hard to read and maintain. It posts navigation events through an event-bus call with an unclear one-letter name, logs failures through an old in-house logger the rest of the app is moving away from, and uses tracking calls whose names no longer match the tracking manager's vocabulary. Bring the menu in line with the login panel and the support feature: use readable event-bus calls, the app's standard logging, and the current tracking API. Every menu entry must keep opening the same screen and reporting the same label, and sharing must still not crash.

Today the main menu controller does three kinds of work. In `onViewBound` it reports the MENU screen through `trackScreen`. Each `show*` helper reports a label through `trackMenuItem`, and all but `showIntro` then call `this.eventBus.d(...)` with a `PanelFragment.EventShow` that wraps the target controller. `shareApp` calls `trackShare`, builds an `ACTION_SEND` chooser intent, and sends any `NullPointerException` to `Logger.error`. The screens and labels are correct. The problem is that the calls are hard to read and use outdated names. The one-letter `d` gives no hint that it publishes an event, and the tracking and logging entry points are not the ones the rest of the code now uses.

The login panel and the new support feature show the pattern I want to match. There the bus is driven through `register`, `unregister` and `post`, and logging goes through `Timber`. The main menu should read the same way, so I am switching every `eventBus.d` to `eventBus.post`, replacing the `base.logging.Logger` import with `timber.log.Timber`, and logging the share failure with `Timber.e(e)`. For tracking, I am moving to the newer method names: `trackScreenView` for the screen, `trackMenuSelection` for each entry, and `trackAppShared` for sharing. These only rename the calls. The arguments stay as they are: the same `ScreenIdentifier.MENU`, the same strings ("Login", "Register", "Info", "Imprint", "FAQ", "My Reservations", "Profile", "Intro"), and the same destinations (`REGISTRATION`, `INFO`, `IMPRINT`, `HELP`, `QUICK_ACCESS`, plus the login, reservation-history and tutorial controllers).

I also considered routing everything through the `.post()` method on the event itself, which `showIntro` already uses. I am deciding against it for now. The other panels post explicitly through the injected bus, and keeping that form makes each change a plain rename that is easy to review. `showIntro` keeps its self-posting form, and only its tracking call changes. Keeping one form across all helpers can be a separate tidy-up.

The edge cases are mostly about keeping current behaviour. `shareApp` still relies on catching `NullPointerException` when `activityProvider.getActivity()` returns null. I am leaving that guard as it is. Only where the failure is logged changes, so a missing activity still produces a log entry and no crash. Logging severity should stay at error level. Every menu entry must still track first and navigate second, so analytics see the tap even if navigation fails.

Other code has to change along with this. The tracking manager must offer `trackScreenView`, `trackMenuSelection` and `trackAppShared`, and I still need to check that the old names are removed or redirected there rather than duplicated. I should search for any other callers of `trackMenuItem`, `trackScreen` and `trackShare`, and any remaining uses of `base.logging.Logger`, so nothing still depends on the old API. The build must have Timber on the classpath, which the support feature already suggests it does. That needs confirming, along with the logging tree planted at application start, or these messages will be dropped silently.

A test should pin down the mapping from menu entry to both the tracked label and the posted `EventShow`. For example, with a mocked bus and tracking manager, tapping FAQ should record "FAQ" and post a `PanelControllerWeb` with destination `HELP`. Profile should map to `QUICK_ACCESS`, and Register to `REGISTRATION`. `onViewBound` should report `ScreenIdentifier.MENU` once. Sharing should record the share event, and when the activity provider returns null it should log the exception and not throw.